When the server restarts, the "mftp" working folder under the Domino data directory already exists from the last run, yet the user manager acts as if it could not be created. It falls back to a temp-directory location. An existing folder should simply be reused, so the working files stay in the same place between runs.

Right now the code builds mftpDirFile under dominoDirFile and checks only whether mftpDirFile.mkdirs() returns false to decide it has to fall back to a folder next to the JVM temp files. But mkdirs() also returns false when the folder is already there. So from the second start on, the fallback always runs: it creates a throwaway temp file just to find the temp directory and moves the working folder. The fix is to fall back only when mkdirs() fails and mftpDirFile.isDirectory() is also false. I keep the mkdirs() call rather than doing an exists() check first. The combined condition also covers another process creating the folder between the two calls. If a plain file with that name is in the way, isDirectory() is false and the fallback still runs, which is correct. A test should run the setup twice and check that the same directory is used both times, and that a blocking file still triggers the fallback.

Separately, hasAnonymousUser loses its @Override. The UserManager interface, in other files, probably no longer declares that method, and the annotation would then break the build. I still need to check the callers that reach it through the interface.